The category filter screen, ActFilterCategory, names its search routine filterCities, but the routine filters categories. It also sits next to comments that call it by that name. Anyone reading or changing the search logic is misled by the name. The method and its mentions should carry a name that matches what the screen filters, with no change in behaviour.

In ActFilterCategory, the text watcher on etSearch updates searchKey when the trimmed input changes and then calls a private method named filterCities. That method clears searchData and loops over categoriesData up to the cached size, doing a case-insensitive substring match on trimmed titles. Nothing in it deals with cities. The name is probably left over from a similar screen. Two comments also refer to it: the one about empty lists in the adapter-preparation method, and the one in offlineData about size being the loop bound. It is a private method, so renaming it to filterCategories touches only the call site in the watcher, the declaration and those two comments. I'll check that no other class calls it by the old name.

I prefer a rename over adding a wrapper or leaving a comment that explains the mismatch. A wrapper would keep the wrong name alive, and the method has only one caller. Behaviour stays the same. The loop still uses size, so a search before offlineData runs still ends in "no search found". Any existing test of the search should pass without changes, and it should confirm that a key such as "caf" still matches "Cafe Shops".